The heart-rate report test in HealthTest only checks that the report screen receives an HR record whose getHrStr() reads "72,80". It never checks that the report actually draws those readings. If the screen drops the values, reorders them or fails to pass them to its line chart, the test still passes. The test should instead assert what the report's chart ends up drawing.

Right now the assertion casts report.getIntent().getSerializableExtra("hr") to HrEntity and compares getHrStr() with "72,80". That only proves the history screen packed the data into the intent. It says nothing about HrReportActivity, which is the thing under test. I want to look inside the view with id lineTableView and check its valueArr field, which probably holds the plotted points as a float array. The test should pin down exactly 72 then 80, in that order, with a delta of 0. The existing wave() helper already reads a private field ("timeValue") by reflection. Rather than copy that code, I'll pull the reflection into a general drawn(View, String) helper that returns an Object and have wave() cast its result.

With that done, the HrEntity import is no longer used and should go. The HR test will need assertArrayEquals. That is probably already imported or available through a static import of Assert, but I should check. It is also worth confirming that valueArr really is a float[] on that chart class, so the cast doesn't throw instead of failing cleanly. And if the chart fills valueArr lazily, say during layout, the test may need an idle step before reading it.